On the travel-route detail screen and the other ZiXun detail screens, tapping the phone, booking or like controls before the detail data has loaded can crash the app. The same goes for switching tabs at that point. Taps made while loading should do nothing, and the controls should work normally once the detail is there.

In ZiXunDetailTravelRouterActivity the click listeners for phone, booking and like all read detailBean. The phone listener builds the "beforecall" dialog from it. The booking listener checks login and then starts an intent. The like listener checks zxzDetailZan.isSelected() first and then sends a request. showData(int) also reads detailBean, probably through its web text, when it creates or updates infoFragment. detailBean is probably filled only when the network response arrives, so any tap before then, or any tap after a failed load, dereferences null.

Disabling the views until loading finishes would also work, but it means tracking enabled state everywhere the load can fail. A guard that returns early at the top of each handler and of showData is smaller, and it covers the failure case too. The sibling activities (Leisure, Food, Hotel, YanChu, Scenic, Shopping) share the same pattern and need the same guard. A test should tap each control and switch tabs with detailBean still null and expect no crash and no dialog or navigation. After the bean is set, each control should behave as before.